When a player taps a displayed banner ad and then returns to the game, the banner should still be on screen. Today the tap probably hides the banner or sends the game an extra banner callback, so it behaves as if the banner had closed.

The banner test already checks that showing a banner adds a container at the bottom of the content view, holding an AdView, and that the game receives a single "banner 0" callback. What happens on a tap is not covered. I suspect the banner's ad listener treats a click, or the open and close events around it, as the end of the banner. It probably hides the container or reports a new status back to the game, the way interstitial or rewarded listeners do on close. For a banner that is wrong: the ad stays loaded and should remain until the game calls hideBanner. So the banner listener should ignore click, open and close events and report only load success or failure. I will check whether the same listener is shared with the other ad formats, and split it if it is.

The test taps the AdView with performClick and then asserts two things: the callbacks list is still exactly "banner 0", and the container's visibility is still VISIBLE. The later hideBanner step then still has to remove the banner. I still need to confirm that performClick actually reaches the listener path under Robolectric. If it does not, the test should also fire the listener's click and close events directly, so that it really guards against the regression.